The app's dialogs (settings, about, license, the "no files yet" notice, the Pro prompt, the large-file warning, and others across the app) are built with a support-library dialog builder that calls single-letter methods whose meaning is unclear. The code is hard to read and review, and it ties these screens to the support library, which the app is moving off. The same dialogs should come from the platform's own dialog builder, with the same titles, messages, views and buttons, and the same button behaviour. The code should read plainly so that each dialog's meaning is obvious.

Every dialog in this helper class is built with `new android.support.v7.a.t(activity)`, followed by calls such as `.a(int)`, `.b(...)`, `.a(int, listener)`, `.b(int, listener)` and `.c()`. The meaning of each call depends on its overload. `.a(R.string.x)` sets the title, and `.b` takes either a view or a message resource. `.a` with a listener sets the positive button and `.b` with a listener sets the negative one. `.c()` shows the dialog. That is hard to read, and the class depends on the support library at the same time as the results activity and the export dialogs are moving to the framework `Activity`, `Toolbar` and `AlertDialog`. A dialog builder from the support library would be out of place once its activities no longer use that library.

I plan to switch every site to `android.app.AlertDialog.Builder` and map each call by its argument types. A title resource becomes `setTitle`. A view becomes `setView`, which applies to the settings ScrollView. A message resource becomes `setMessage`. The first button with a listener becomes `setPositiveButton`, the second becomes `setNegativeButton`, and the last call becomes `show()`. In `showProPrompt` the GetPro listener stays on the positive button and `noRes` becomes the negative button with a null listener. The empty-results check still shows its notice and returns false. I am not writing a local wrapper around the builder, because the platform API is already descriptive and the other files use it directly, so a wrapper would only add another layer to read.

The order of the calls matters. `.a` and `.b` are overloaded for both content and buttons, so I have to tell them apart by their arity and argument types. If I get one wrong, a message ends up as a title or a cancel label ends up as an OK label. The dialogs may also look different, because their theme now comes from the activity's platform theme and no longer from the support styling. I still need to check that the activities passed in here have suitable themes. I can only add the `AlertDialog` import here. The other files that still use `android.support.v7.a` still need a look so that the dependency can actually go away.

A test should open each dialog and assert its title, message or view, and button labels. It should check that OK dismisses the dialog, that the positive button in the Pro prompt fires GetProClickListener, and that the empty-results check returns false and shows the "no files yet" message.